On the add/edit product screen, choosing a different category or subcategory from the spinners should refresh the product list: a subcategory shows only its own products, a category with nothing in it shows the "no data" state, and switching back brings the list back. Today a selection can fail when the spinner reports it without a row view, so the list doesn't follow the user's choice.

The category and subcategory spinners in AddEditProductActivity use selection listeners whose onItemSelected declares its view parameter as a non-null View. Kotlin probably checks that parameter on entry, so when the spinner calls the listener with a null view it throws before any reload runs. That can happen when a selection is set in code before the row view exists, which is the normal case under Robolectric. The listeners most likely never touch the view, so I will make it View? in both listeners here and in the matching one in AddViewSubCategoryActivity. That fixes the cause rather than changing how callers select. The sibling test there calls setSelection(1, false); once its listener accepts a null view, it can use plain setSelection(1).

The product test should check more than the first load. I'll add a small helper that sets a spinner's selection and idles the main looper. Then the test picks the second subcategory and expects only "Greek Salad". It picks the second category and expects layoutNoData visible and the list gone. It goes back to the first category and expects the list visible again with "Tomato Soup" and "Chicken Soup". That last step pins that the empty state does not stick.